On the home screen, every floating-view toggle payload attaches another observer to the gold toggle LiveData. Repeated events therefore pile up duplicate observers, and each gold toggle change gets handled several times. Each change should be handled once, however many payloads arrive, with no growing observer count.

In HomeFloatingViewObserver, the branch that handles a toggle payload calls activity.goldToggleLiveData().observe(activity, HomeStateObserver2(activity, 4)). It makes a new observer instance every time it runs. LiveData treats each instance as a distinct observer, so every payload adds one more, bound to the activity lifecycle. They stay until the activity is destroyed, and each one reacts to every emission. That means repeated work and probably repeated UI updates.

I'll keep one HomeStateObserver2(activity, 4) as a property of the class and pass that same instance each time. Calling observe again with an observer already registered on the same owner does nothing, so the call site can keep its place. I'd rather do this than move registration into the activity or add a guard flag, because it's the smallest change. It dedupes only within one HomeFloatingViewObserver instance, so I still need to check that the activity doesn't create several of these with eventType values that reach this branch. A test should emit the toggle payload several times and then assert that one gold toggle emission is handled exactly once.